On the aunt profit (payment details) screen, pulling down while a page is still loading resets the paging state mid-request. Pulling up before the first page has arrived can crash because no result exists yet. The pull indicators can also stay stuck spinning after a load finishes. Refresh and load-more should behave predictably during in-flight loads, and the indicators should always settle.

Right now onPullDownToRefresh clears isLoading, nulls the adapter, and sets About_CurrentPage.payment_details_currentPage to 0, even when a request is already running. Clearing the flag defeats the guard that probably stops overlapping requests. The earlier page's response can then land after the reset and mix with the restarted list. The pull-up listener calls result.getPageInfo() with no null check. If the user pulls up before any response has been stored, that throws. Handler message 3 clears isLoading and hides the progress views but never completes either pull indicator, so a gesture can leave the header or footer spinning.

For pull-down, I'll refuse the refresh while isLoading is true: complete the pull-down indicator and return, so the running request finishes cleanly. Cancelling the in-flight request would be more work than this screen needs. When result is null, pull-up should call safeLoading instead of failing. Message 3 runs after the page has been applied, so that is the natural place to complete both indicators. Calling both should be harmless when only one was active, though I still need to check this PullToRefresh library on that. A test should pin down that pull-down during a load leaves the page index unchanged, that pull-up with no result triggers a load without crashing, and that both indicators stop after a load completes.